Schedule exposes the same fields under duplicate getters: getPhone and getPhoneNumber, getSchedule, getScheduleTime and getTime, and getRepeat and getRepeatType. Callers mix them, which makes the model confusing to read and maintain. There should be a single accessor per field, and every caller should use it.

Schedule has two or three getters returning each of phone, schedule and repeat. The database helper's update and insert paths call getPhone, getSchedule and getRepeat. SmsActivity uses getPhone, getTime and getRepeat when it loads an existing entry. The notification code in SmsUtils calls getSchedule. The tests assert through getPhone, getSchedule and getRepeat. Nothing differs between the aliases except the name, so I keep the more descriptive set, getPhoneNumber, getScheduleTime and getRepeatType, and delete getPhone, getSchedule, getTime and getRepeat. Keeping the old ones as deprecated wrappers would just preserve the confusion.

Once the old getters are gone, every caller has to move over or the build breaks. That covers DatabaseHelper, SmsActivity and SmsUtils, plus the SmsActivity, SmsReceiver and DatabaseHelper tests. The compiler will catch any call site I miss. Behaviour must not change. The phone value still goes through normalizePhone, and the schedule string is still parsed as epoch millis. The existing tests already pin the stored phone, schedule time and repeat type, so they only need the new names.